In the interstitial ad loader, every countdown timer's tick callback names its parameter `l`. A single lowercase L is hard to tell apart from the digit 1, especially in the log expressions where it is divided by 1000. The name also gives no hint that the value is the milliseconds remaining. Readers of the AppLovin and Unity loading paths have to look up what the value means. The tick callbacks should name this value clearly, so the debug logging reads unambiguously. Runtime behaviour and log output must not change.

The class builds several anonymous `CountDownTimer` subclasses and assigns each to `AdManager.countDownTimer`. Most run for 30000 ms with a 1000 ms interval. The one inside the Unity interstitial path runs for 3000 ms. Each overrides `onTick(long l)` and logs through `AdManager.logDebug("LoadDialogAd", ...)` with `(l / 1000)`, which gives the seconds left. The problem is only readability. `l / 1000` looks very much like `1 / 1000`, and `l` says nothing about units. Someone reading it could think the log shows a constant, or could miss that the value is in milliseconds.

I'll rename the parameter in every `onTick` override to `millisUntilFinished`, the name the Android callback uses for this value. It states the unit, which explains why the code divides by 1000. I'm not pulling the timers into a shared helper, even though the tick bodies are nearly identical. The log labels differ ("loadApplovin", "loadUnityAd", "Unity InterstitialAd"), and the `onFinish` bodies probably differ as well. A refactor would also risk changing when timers are cancelled or replaced, and that goes beyond this cleanup.

The two timers later in the file also log "loadApplovin onTick" even though they sit in separate methods. Whether those labels are accurate needs a look, but I'm leaving the strings alone so log output stays identical. The rename is local to each anonymous class, so nothing outside the file depends on it. I should check that no body in the file still refers to `l`, such as an `onFinish` or a nested closure. The only thing worth testing is that the logged seconds stay the same. Each timer should still print remaining milliseconds divided by 1000 under the same tag and prefix.